Usage events the app records, such as a login, pile up in local storage and never reach the server when the main screen opens. They should be sent to the collection endpoint at the start of each session and then cleared from the local queue, so usage data actually arrives.

Today MainActivity's setup sends the version check, calls reloadData(), and renews the session through getUserInfoUrl. Nothing in that sequence flushes the behaviour events that BehaviorUtil.setBehavior records. Those events (the login screen logs "do_login", for example) probably sit in SPUtils under "behavior" until something else uploads them. The main screen opening is the natural session start, so I'll call BehaviorUtil.uploadBehavior() right after reloadData() and before the session renewal. Putting it in this activity, instead of after every single setBehavior call, keeps it to one batched send per session.

I still need to check that uploadBehavior posts the queue as a "list" parameter to /action/collect. It should clear the stored BehaviorInfo only after a successful reply, so an error does not lose events. An empty queue should probably skip the request. The test should queue a "do_login" event, open MainActivity, and check three things: exactly one collect request arrives, its list contains do_login, and the stored queue no longer holds it afterwards.